ApiClientHelper has grown too large. Each public endpoint method builds a request, calls its transport implementation, and then runs the response through a result-handling step. That step is a member of the helper itself, so the class mixes request plumbing with per-endpoint response interpretation. This makes it hard to read, and response checks cannot be tested without the whole helper. I want the response interpretation for every endpoint moved out of the helper into standalone units. Every endpoint must emit exactly what it emits today and fail in exactly the same way.

Every endpoint wrapper in ApiClientHelper follows the same Rx chain. It wraps a body in Observable.just, composes ApiTimestamp.transformer(), and flatMaps into the matching Impl call. It then runs a result step such as checkMembershipResult, getAuthCodeTypeResult, momentTimelineResult or liveLocationDeleteResult, and finishes with rpcExceptionTransformer() and, for authenticated calls, ApiToken.transformer(). Those result steps are members of the helper. Each one probably checks the server's status or code and unwraps the payload. Because they live inside the class, the helper owns the logic for roughly thirty endpoints, and none of it can be exercised on its own.

I want each result step to become its own callable outside the helper, and the chain should invoke that callable in place of the member. I am deliberately not pulling the whole chain into a generic builder, even though the repetition invites it. The calls differ in small ways. Some add ApiToken.transformer() and some don't. Some take no body, as with refreshTokenImpl() and getSecondPhoneImpl(). Some pass extra arguments, as liveLocationStatusImpl(toUid, it) does. getOSSList uses doOnNext, not map. Folding all of that into one abstraction now would risk subtle behaviour changes. Swapping only the mapping step keeps the request flow exactly as it is.

The names I end up with are not uniform. Some read as "…Mapper", like CheckMembershipResultMapper, QrCodeLinkMapper and OssMapper. Others carry an ApiClientHelper prefix, like ApiClientHelperSendSMSCode and ApiClientHelperMomentTimeline. I'll accept that for now rather than rename mid-move. Because they are capitalised, I need to confirm how each is declared. If any turns out to be a class whose constructor runs in map, the emitted value would be that instance, not the unwrapped result, and the public return types would no longer line up. Each callable has to return exactly the type the old member returned.

Ordering matters. The mapping step stays before rpcExceptionTransformer(), so any exception a mapper throws for a bad response code still gets translated the same way. For getOSSList, OssListCheckMapper sits in doOnNext, so its return value is ignored and only its throwing behaviour counts. That has to stay a pure check that passes the original response through untouched. The `t ->` lambdas in getVipInfos, getSecondPhoneAvailablePhone, getSecondPhoneCyvaBexNumber, momentDetailList and the moment comment calls are just explicit parameter names, and they behave the same as `it`.

Beyond this class, the old result members need to be removed once nothing calls them. They may have been open or overridden in subclasses of this abstract class. If so, those overrides would silently stop being used, so I need to look at each subclass. Some of the old members may also reach into helper state, such as profile or configuration lookups. Whatever they depended on must be passed in or reachable from the new location. The new units also have to be visible from this package.

Tests should pin the contract per endpoint. A successful response yields the same value the helper used to emit. A response carrying an error code throws the same exception type and code, so that after rpcExceptionTransformer() callers still see identical errors. For the OSS list check, a passing response must come out of the chain as the very same object, and a failing one must raise an error. A few chain-level tests through the helper with a stubbed Impl would confirm that the wiring calls the right mapper for each endpoint.